The list-click handler uses meaningless names such as adapterview, i, l, textview1 and s, and builds a URL with a verbose StringBuilder chain. That makes the click-to-open logic hard to read and review. Clean it up for readability, with no change in behavior.

onItemClick reads the URL from the xwurl TextView and the title from xwtitle. If the URL contains "newsportal.example", it opens the URL as is. Otherwise it prefixes AppUtils.baseUrl. The parameter and local names say nothing about their roles, and the prefixing goes through new StringBuilder(String.valueOf(baseUrl)).append(s). I'm renaming to parent, view, position, id, urlView, titleView and url. I'm replacing the builder with plain concatenation, which produces the same string: String.valueOf on a null baseUrl gives "null", just as + does.

I'm keeping the unused titleView.getText().toString() call and the if/else with explicit returns. The doc comment says the title is read but not used, so behavior stays the same, including a possible exception if the view is missing. This pass only renames and replaces the builder. The sibling listeners (ItemSelectListener, GuideItemSelectListener, DazaoItemSelectListener) get the same parameter naming, except that GuideItemSelectListener and DazaoItemSelectListener keep index instead of position, so they stay consistent. A test should check that both branches open exactly the same URLs as before.